Several test classes each hand-roll the same steps for running the user-info service (PersonInfoIntentService) the app starts, because Robolectric only records started services. The copies differ slightly in how they match the service and in whether they assert it started. The tests should share one consistent way to do this, so behaviour is uniform and fixes land once.

In ProductJobsTest the code drains getNextStartedService until a component name ends with "PersonInfoIntentService". It asserts one was found, then builds and runs the service with Robolectric. MainTabsJobsTest keeps a private syncProfile that compares the exact class name. MineJobsTest has a copy with no assertion, and its loop and AccountJobsTest's loop both re-run the service every 40 iterations until a condition holds. Small differences like the suffix versus exact match and the missing assertion make these copies drift.

I'm moving both shapes into AppDriver, since every test already holds an app. runStartedProfileSync uses the exact class-name match and always asserts, and it leaves settling to the caller. That way each test keeps its own settle, which is 800 ms here. syncProfileUntil takes a BooleanSupplier and keeps the 120-iteration bound and the every-40 restart. I'll check the imports in each test afterwards: ProductJobsTest may no longer need Intent, Shadows or Robolectric. The existing assertions that the product shows "下单" after the sync should still pass.